Passing certain vanilla sound constants to Fx.sound, such as class_3417.field_15152, currently needs an explicit class_6880 cast and an extra import at each ability call site. Callers should be able to pass them directly like any other sound, with the same audible result.

In CelestialEye, the ignition step (age == 24) plays three sounds through Fx.sound. Only the first one, class_3417.field_15152, is wrapped in a (class_6880) cast, and that cast is the only reason class_6880 is imported here. The same pattern appears in the other ability classes: SingularityAbility, StarfallAbility, GravityGauntlet, EclipseBlade and the rest. In VoidReaper the cast is on field_23060 instead. The cast is probably there because the constant's declared type does not pick the intended Fx.sound overload on its own. I'm assuming Fx.sound will take that form of constant directly, so every caller can drop the cast. That fixes the cause in one place rather than repeating the workaround in each ability.

In this file, the call becomes a plain Fx.sound(level, p, class_3417.field_15152, 4.0F, 0.5F), and I delete the now-unused class_6880 import. The volume, pitch, the other two sounds and the screenFx call stay exactly as they are. The key check is that the uncast call compiles, resolves to a method that actually plays the sound, and does not create an ambiguous overload. Ignition should still sound the same.